The callback that caches POI category icons holds two identical copies of the cache_poi_icon table definition. One is used when a download fails and an ERROR row is recorded. The other is used when an image is stored successfully. Both run before writing, because either may be the first write to the table. With two copies, a later schema edit can reach one path and miss the other, and the two paths would then create the table differently. I want one definition that both write paths use. Behaviour and the resulting schema must stay exactly as they are.

Right now CategoryImageRetrofitCallback builds the CREATE TABLE IF NOT EXISTS cache_poi_icon statement inline in two places. The first is the failure path. It puts category_id, building_id and type ERROR into insertValues, executes the create, and inserts with CONFLICT_IGNORE. The second is the success path. It executes the same create and then inserts with CONFLICT_REPLACE, so the UNIQUE (category_id, building_id) constraint lets a good image replace an earlier row for that pair, including an ERROR row. The two strings are character-for-character the same today. The only thing keeping them that way is care, and that is the risk. If someone edits one copy, for example by adding a column or changing the unique clause, the table's shape would depend on which path happened to create it first.

The fix is to move the statement into a private static final String on the class and call database.execSQL with it in both places. I'm leaving the create-before-write calls where they are. I'm not moving table creation somewhere central such as a database helper's onCreate, although that is the obvious alternative. Doing it there would change when the table comes into existence, and I would have to confirm that every reader and writer of cache_poi_icon goes through that helper. That needs a look across the project and goes beyond a cleanup. The IF NOT EXISTS guard already makes the repeated call cheap and harmless. I'll put a short doc comment on the constant saying it runs before each write because either write may be the first. That way nobody deletes one call as redundant.

The insert semantics do not change. The failure path still ignores conflicts, so an existing row, success or ERROR, is not overwritten by a new ERROR. The success path still replaces. The existing comment in the success branch about UNIQUE and CONFLICT_REPLACE still holds, and I'll keep it.

For tests, the useful things to pin down are the table-creation cases. First, on a fresh database, either path alone creates cache_poi_icon with the expected columns. Second, an ERROR write followed by a success write for the same category and building leaves one row with the success type and path. Third, an ERROR write after a success write leaves the success row in place. If a test compares the schema created by each path, it will also catch the copies drifting apart in future.